Several screens ask the user to confirm playing video or audio off wifi, and they do it in different ways. In VideoListChannelFragment the dialog still goes through the old confirm-dialog utility and the old confirm/cancel play listener classes, while other screens are moving to one shared helper and one set of listener names. This fragment should use the same shared dialog path and listener names as those screens. That keeps the behaviour and the code consistent across screens.

In VideoListChannelFragment, when play is asked for and the branch that leads to a prompt is taken, the code calls DialogUtil.showConfirmDialog. It passes four resource strings looked up by raw numeric ids, plus a ConfirmPlayListener built from this, playView, position and type, and a CancelPlayListener built from this. Other screens such as VideoListActivity, LiveContentView, SportLiveNewActivity and FmBatchAlbumFragment are switching this same confirm dialog to DialogHelper.createConfirmDialog. VideoListActivity already uses PlayConfirmListener and PlayCancelListener. So the fragment is the odd one out in both the dialog entry point and the listener names.

I will keep the call's argument order and the four string ids exactly as they are, so the title, message and button texts do not change. I will point the call at DialogHelper.createConfirmDialog and build PlayConfirmListener and PlayCancelListener with the same constructor arguments as before. Those classes need to accept (fragment, view, position, type) and (fragment). I still have to check that against the fragment overload, because VideoListActivity passes an activity. The imports change to match. The DialogUtil import can stay for now, since other calls in the file may still use it. A test should pin down two things. Off wifi, the dialog shows with the same four strings. Confirming plays the same playView, position and type, and cancelling goes back to the fragment as it did before.